The my-cards screen's layout now has an "add card" image view, but its view binding class gives no way to reach it. Code working with the screen cannot attach a click handler or change that view without looking it up by hand. The binding should expose the add-card view like every other view on the screen. Binding should also fail clearly if the view is missing from the layout.

FragmentMyCardsBinding currently holds the root ScrollView and the child views leftImage, rightImage, headerLayout, innerScrollView, titleText, pagerIndicator and cardPager. bind looks up each child by id with ViewBindings.findChildViewById. If one comes back null, it breaks out of the missingId block, and a NullPointerException is thrown naming the resource. The new image view in the layout has no field here, so the fragment cannot reach it through the binding. I am adding a non-null ImageView field, ivAddCard. The constructor gains it as a last parameter and assigns it. bind looks it up by ViewIds.ivAddCard after cardPager, and the existing missingId handling covers the null case.

Putting the parameter at the end keeps the existing argument order intact. Several neighbouring parameters share a type, so any reordering could still compile and quietly cross-wire views. Appending avoids that. Because the field is required, bind will now throw if any layout variant inflated through this binding lacks the view. I need to check that every such layout defines it. Anything else that calls the constructor directly also has to pass the new argument. A test should inflate the layout, confirm ivAddCard is the expected view, and confirm that a layout without that id produces the "Missing required view with ID" error.